In a voice room, a listener raises a hand and the owner refuses all pending requests. The open page puts the raise-hand button back to its lowered state. After the listener leaves the room and opens it again, though, the raise-hand button does not work as it should. The listener cannot get back into the owner's mic-apply queue even though the refusal cleared the hand. A refused listener should be able to reopen the room, raise the hand again, and show up in the owner's apply list.

When a voice-state push of type 46 or 50 arrives, IsLiveManager sets the subType on the incoming userState and calls data.replaceVoiceState(userState). That changes the room's list copy of the user. The local user's own copy, the one getLiveChannelData().getVoiceState() returns, keeps the old micSortStatus. So after a refusal, the app's own record of the listener probably still says the hand is up. When the page is reopened and builds its raise-hand button from that stale copy, the next tap is likely read as lowering or ignored, rather than a fresh request.

My fix stays inside the 46/50 branch. When userState.uid equals getCurrentUserId(), I copy micSortStatus onto data.getVoiceState(). Then, if isLiveFlag and isChannelActivityShown are both true, I call postRefreshVoiceChannel(false) so the open page redraws its button from the corrected state. I could instead have made the page re-read its state from the list copy on reopen, but the page already reads the user's own copy. Keeping that copy accurate when the push arrives fixes the open page and every later page the same way. The copy can be null before the user has joined, so I use a null-safe assignment. Other listeners' pushes must leave the local copy alone, which the uid check ensures. The refresh is skipped when no page is showing.

The test signs in an owner and a guest and enters a two-seat room. The guest raises a hand through menuButton2 and the confirm dialog, and the test waits for getFirstBtnStatus() to reach 4. The owner then calls the refuse-all endpoint, and the test waits for status 3. The test finishes and destroys the page, opens a new one, raises the hand again and expects 4. Finally it asserts that the owner's apply/mic list contains the guest's uid.